In the in-app information pages (the WebWrapper screen, for example About Us), tapping a link does nothing visible. The page stays where it is, and the linked page never appears. Separately, when a page script opens a new window and no link was touched, or when the link points to something no installed app can handle (such as a whatsapp: link on a device without WhatsApp), the app can crash. Tapped links should open in the page the user is looking at, and unopenable windows should be ignored quietly.

Right now shouldOverrideUrlLoading catches main-frame navigations that come from a user gesture. For each one it builds a fresh WebView with JavaScript and DOM storage turned on, loads the URL into it twice (once plain, once with getNewTabHeaders), and returns true. That new WebView is never attached to any layout, so the user never sees it, and returning true stops myWebView from navigating. The result is that a tap does nothing visible. The fix is to load the URL once into the viewer that was passed in, still using the new-tab headers, and keep returning true so the default load of the same link doesn't also run. I could instead return false and let WebView navigate by default, but that would lose the headers. Attaching the detached WebView to the layout would mean managing a second view for no benefit.

In onCreateWindow, the URL comes from getHitTestResult().getExtra(), which can be null when a script opens a window without any touch. Uri.parse(null) throws, so I skip the call when data is null. startActivity throws ActivityNotFoundException when no app handles the scheme, so I catch that and log it. In both cases the method still returns false, so no WebView window gets created. The comments on getNewTabHeaders and the two callbacks also need updating to match this behaviour.

A Robolectric test should send a tapped main-frame request through the WebViewClient. It should assert the method returns true and that the shown WebView's last loaded URL is the link. Then, with activity checking turned on, it should set a hit-test result with a null extra and then an uninstalled-app anchor, assert onCreateWindow returns false each time, and check that no activity was started.